The interactor that searches products through GraphQL imports Apollo's ApolloResponse and Optional under cryptic aliases, af and sN1. Anyone reading the query call has to look up the imports to learn what these names mean. The file should use the real Apollo type names, matching the cleanup of similar aliases in other Apollo-using files. Behaviour must not change.

In GetProductWithGraphql, the response variable productsData is typed as af<GetGlobalSearchProductsQuery.Data>. The keyword and source arguments are wrapped as sN1.Present. Both names are import aliases for com.apollographql.apollo3.api.ApolloResponse and Optional. What they are meant to say is unclear, and they hide the fact that these are ordinary Apollo types. The generated GetGlobalSearchProductsQuery itself is also moving its fields to plain Optional. If this file stays on sN1, the call site and the query's declared parameter types would disagree in spelling while naming the same class.

I will drop the "as" clauses and spell out ApolloResponse and Optional wherever the aliases were used. This is the smallest change that reads clearly. The alternative of swapping in new, more descriptive aliases would still make readers look up each name. Nothing in the file defines anything else called Optional or ApolloResponse that would clash, though that is worth a quick check. The values sent stay the same: item code as decimal text and source as Present. So compiling the file is the real check. An existing test of the query arguments, if there is one, should still pass unchanged.